The tab dialog header pads its back button and title with a different spacing value than other dialogs use for the same kind of header. The result is slightly inconsistent horizontal spacing across screens. The header should use the app's shared standard padding so it matches the other dialogs.

In DialogTabMain$1's run, the header has a MyButtonImage sized MainApp.buttonSize by MainApp.barHeight. Its start margin comes from MainApp.edgePadding. The AppCompatTextView next to it uses edgePadding for its left and right padding. Other dialogs are being moved onto one shared value, MainApp.paddingSize, in place of edgePadding and padNormal. This header should follow them so the button inset and the title padding line up with the rest. The simplest fix is to change both uses to paddingSize and leave the sizes, gravity and text settings alone.

I still need to check whether edgePadding is used anywhere else. If nothing reads it, it can probably be dropped from MainApp. I also need to confirm that paddingSize is set up before this runnable runs, since a zero there would flatten the layout. A test should check that both the button's start margin and the text's horizontal padding equal paddingSize, including in RTL, because setMarginStart follows layout direction.